When a host taps approve on a broadcast request, the screen switches to the "offer sent" state as soon as the vehicle list opens, before any vehicle is offered. If the host closes the list without offering, the request still looks offered and the accept/reject buttons stay hidden. The screen should show the sent state only after a vehicle is actually offered, so closing the list keeps the request open.

Right now the button_approve branch of the click handler calls offerListSheet.show() and then sets broadcast's status to "offered" locally and calls updateStatusViews() straight away. The comment there says this is on purpose, but it is what causes the bug. The list sheet can be dismissed without a choice being made. When that happens, nothing puts the status back, so booking_approved stays visible and accept_reject_button stays hidden. I don't want to add a reset path on sheet dismissal, because that would mean tracking whether an offer happened. The simpler fix is to set the status where the offer is actually made. That is the confirm dialog's positive button, which already calls presenter.acceptOffer, refreshes vehicleListAdapter and hides offerListSheet. I move the status change and updateStatusViews() there and rewrite the comment to match. Cancelling that dialog then also leaves the status unchanged.

For tests, I add one that opens the list with button_approve and closes it through offer_list_available_close_slider_tv. It then checks that accept_reject_button is VISIBLE and booking_approved is GONE. I also extend the existing already-offered test to check that booking_approved is VISIBLE after the looper idles, so the sent state still shows when an offer exists.